The settings sub-menu controllers, messaging among them, still reach the navigator and the hosting panel through old accessor and field names. Those names no longer match the renamed navigator and panel APIs. The controllers need to compile against the current names without any change in behaviour.

In MessagingSettingsController.onItemClick, clicks are handled only when navigator.getActiveController() is an instance of this controller. For a TYPE_INFO_DIALOG item, the controller tells hostPanel which list to refresh before it hands the adapter to DialogController and queues the dialog. Both the navigator accessor and the panel field have been renamed, to getSettingsHelper() and contentPanel. The ringtone, sound and main settings controllers get the same edit, so this is a rename that runs across the project, not a fix for one controller.

I update only the references here and keep everything else as it is: the instanceof guard, the viewStack.peek() lookup, and the call order of setListViewToRefreshId, then setAdapter, then queueFragment. contentPanel is probably declared in SubMenuController, and I still need to check that. The only thing that could break is getSettingsHelper() returning something other than the active controller, which would silently drop clicks. A test should confirm that clicking an info-dialog item still records the list id and queues the dialog.